The Robolectric test host cannot exercise push notifications yet. The app now requests a push registration at login, and a manifest-declared receiver handles the push service's REGISTRATION and RECEIVE broadcasts. Under Robolectric those manifest receivers never run, so a test cannot send a push "as the system would" and then follow the notification into Main and Featured. Separately, screens started inside an activity group see no location fix even when the test set one. The host needs both gaps closed so end-to-end push tests can run.

The helper class already starts activities, idles the main looper until a condition holds, and waits for alert dialogs. It has no way to deliver a broadcast to a receiver that is declared only in the manifest. Robolectric registers no receivers from the manifest in the .ap_, so a sent intent reaches nobody. I want a static broadcast helper that works the way the system does. It asks the package manager for the broadcast receivers that match the intent, instantiates each by its class name from activityInfo, calls onReceive with the application context, and then idles the main looper. The other option is to construct PushReceiver by hand in each test. That ties the tests to one class and skips checking that the manifest intent filters match. Resolving through queryBroadcastReceivers checks both at once. Reflection failures become an IllegalStateException so the test fails loudly.

The location problem comes from Robolectric keeping one LocationManager per context. Child screens of an activity group get their own context, so a fix set on the application's manager never reaches them. I plan to add a shadow of LocationManager that extends ShadowLocationManager. When its own last known location is null and it is not the application's shadow, it falls back to the application-level manager. Checking shadowOf(device) == this prevents infinite recursion on the application's own manager. Tests opt in with @Config(shadows = ...). Imports for Implementation, Implements and ShadowLocationManager have to come along with it.

The push tests should pin down several things. The REGISTRATION broadcast's id reaches the backend once Featured is visited. A RECEIVE broadcast posts a notification whose body shows the message. Tapping that notification opens Main and shows Featured's dialog with the right title and message.